When a tablet asks Workspace to start the curtain, start the spotlight, or do a partial capture, the device manager runs those commands on its own side with no argument. Workspace never learns which device made the request. These requests should be passed back to the Workspace client as commands tagged with the requesting device's id, so Workspace can act for that device. A processor should also stop receiving device and locale notifications once its Workspace session ends, so a finished session sends nothing further.

Today handleTabletCommand reads the device id and the value from the CommandStruct, then branches on the value. For StartCurtain, StartSpotlight and DoPartial it calls WorkspaceCommand.curtainCommand, spotlightCommand or partialCaptureCommand and passes execute(null). The applicationId it read is never used in those branches, so the device that asked is dropped. The input parser in another class has the same issue. Its StartCurtain branch builds message id 23 and also runs the curtain command directly, so the command runs locally in addition to the message being built.

My plan is to send WorkspaceCommandId.CURTAIN, SPOTLIGHT and PARTIALCAPTUREPAGE messages, each built for applicationId, through application.sendMessage. That puts the action where the device context lives. The other option the code suggests is to keep the WorkspaceCommand objects and pass them an argument. That option still leaves the work local and keeps the import, and nothing else in this file would need it afterwards. sendMessage can throw IOException, so handleTabletCommand declares it, and its callers need checking. The keyboard and device-manager branches stay local. In the parser I remove the direct curtain execute so the command does not run twice.

Because these messages carry device ids, id 0 probably must never be a real device. A DeviceBuilder test should pin that the first id is 1 when no devices are saved. Separately, the processor registers itself with InputDeviceListModel and LocaleManager in its constructor and never unregisters. I add close() to remove both listeners when the session ends, so a dead processor stops writing device and locale messages. Whoever ends the session has to call it, which still needs wiring.

The test should feed a TABLET_COMMAND message whose struct holds device 3 and the STARTCURTAIN value, then run processInput. It should assert that the bytes written to the output stream equal CURTAIN.buildMessage(3) exactly. Calling close() first removes the listeners, so device and locale notifications cannot add stray bytes to the stream.